The fishing task record uses field names that say the wrong thing. The field called "reward" actually holds the total weight to catch, in grams, not a prize. "weight" is the average weight per fish, and "count" is the number of fish to catch. The helper that hashes a task's progress and the shared task-type constant also have vague names. Anyone reading the task generator, or the code that lists and saves tasks, can misread what a task asks of the player. The names should match what the values mean. Generated tasks and their stored hashes must come out exactly as they do now.

When the task loader builds a FishTask, it fills three numeric fields. If FishLookup cannot find the fish, it sets count 5, weight 1000 and reward 5000. Otherwise it works out a per-fish weight and a count. In one branch it stores the count and sets reward to 0. In the other it halves the count for type 5 (count / 2 + 1), then stores count 0 and reward = count * weight. So "reward" is really a target total weight and "weight" is an average weight in grams. The names suggest a payout, which is simply misleading. I am renaming the fields to amount, avgWeight and totalWeight, and renaming serialized on FishTask to signature. The task type notes that types 1, 3 and 4 set amount and types 2, 5 and 6 set totalWeight, which fits the two branches here.

I am doing a straight rename rather than, say, a comment on each field. The comments would not help the many call sites that read task.reward. The values themselves stay exactly as they are.

The one edge case is the signature. On save, the loader joins id, type, fishId, baitId, the three numeric fields and createdAt with "|" and passes the string to ActivityTask.md5Hex. That order and those values stay the same, so signatures of tasks already in user_tasks.txt should still verify. I still need to check the code that writes and reads the TASK lines. If it keys anything on field names rather than position, the rename could break loading. Progress keeps its serialized field, but the hashing helper becomes ActivityTask.taskChecksum. ActivityTask.defaultType becomes INITIAL_STATE, and the predicates and RecordComparator that read it into an unused local need the same update. Other readers of the old field names, probably the task list UI and the save routine, have to follow.

A test should pin down three cases. When the fish is not found, the task has amount 5, avgWeight 1000 and totalWeight 5000. In the count branch, totalWeight is 0. In the weight branch, amount is 0 and totalWeight equals the adjusted count times avgWeight. A fourth check: for fixed field values, the signature string and its md5 are identical to what the current code produces.